The playlist screen's progress updater and its service connections are hard to read. The position value has a meaningless one-letter name, and the connections compute or call isPlayingCurrentPlaylist() only to discard the result. The cleanup should make the intent clear and leave behaviour exactly as it is.

In the updater, run() reads audioService.getPosition() into a local named i. It then uses that value to set the seek bar and, unless it is -1, to format the current-time label. When it is -1 the label becomes "0:00". The name says nothing, so I am renaming it to position. Both branches still pass the same value to setProgress, so -1 still reaches the bar. I am leaving that branch structure alone because collapsing it is not part of a rename.

The two connection classes have the same clutter. They assign isPlayingCurrentPlaylist() to an unused local named flag, and in one spot they call it as a bare statement. I am dropping the unused locals and the bare call. The call that is actually passed to setPlaylistActive stays. This is only safe if isPlayingCurrentPlaylist() has no side effects, which is probably true for a query but still needs a look before I remove the calls. A test should check that position -1 gives "0:00" and progress -1, and that a normal position is formatted as before.